Permission request codes are bare integers (2 for camera, 3 for storage, 4 for location, 6 for audio, 41 for location service), repeated across screens. The photo-picking fragment, like the other screens, should refer to them by name, so requests and their success handling cannot drift apart.

Right now, startPhoto in PhotoDataFragment checks the camera group first. If it is denied it calls requestPermissions(2, cameras). If not, it checks the storage group and calls requestPermissions(3, externals). authorizationSuccess then retries startPhoto(photo) when the code is 2 or 3. Nothing ties those literals together except a comment. The same numbers appear in the certification, filter, register and main screens, each with the same meaning, so a typo would quietly break a callback chain.

I'll switch to the shared names camera and external, which the other screens use as well, and keep the meaning the same. Since the literals are reused across screens, named shared values beat constants local to each class. I need to check that the named values still equal the old numbers, in case something else depends on them. Behaviour stays the same, so a test should confirm that granting camera, then storage, still reaches startPhoto and opens the camera or album.